When vehicle software starts the V3D ADAS preflight on a camera unit, nothing happens in the session. The diagnose screen has no page for that answer, so the preflight steps never appear. The session should open the preflight screen for the unit named by "deviceID" when the core asks for it. The steps should then follow the unit's data through to the report, so technicians can run the preflight from the vehicle software.

DiagnoseActivity maps each core answer name to a fragment class in ANSWER_PAGES. An answer like ANSWER_ADAS_SYSTEMS opens AdasSysListTopViewFragment that way. The preflight has no entry, so onDiagnoseAnswer has nowhere to send it. I'll add an answer constant, "adas_preflight", and map it to ADASPreflightFragment. I'm keeping to this table rather than special-casing onDiagnoseAnswer, so the preflight opens the way the other answer pages do. The answer's Bundle probably reaches the fragment as its arguments, and V3DADASBaseFragment reads "deviceID" from there and hands it to AdasManager.

Opening the page isn't enough on its own. The steps move on the unit's data, and the base fragment only has an empty onDataUpdated that nothing calls. So V3DADASBaseFragment will implement AdasManager.DataScreen, registering in onResume and unregistering in onPause. That way only the screen actually showing receives data. The DataScreen hooks in AdasManager still need a look.

A Robolectric test should play the answer with deviceID 3. It then checks the unit id, the step 1 child and that preview is on. After Next, it checks step 4 and that the unit is running. It then feeds AdasData and checks step 3 with preview off and the progress text "60%". It continues through to the report and Again.